Filtering the unit list changes the list the RecyclerView is showing while the filter is still running in the background, before results are published. The adapter's data can then change without notification and the view may show inconsistent items or crash. Displayed data should change only when results are published.

In the adapter's Filter, performFiltering runs on a worker thread. Right now both branches assign straight to mFilteredDataset: mDataset for an empty query, or the freshly built filteredList. That same field is then handed to filterResults.values. So the field backing the RecyclerView changes off the main thread, before any notify call. Meanwhile getItemCount or onBindViewHolder on the main thread can read a list that no longer matches what the view was told about. I'll hold the outcome in a local resultList and return only that through FilterResults. Adding synchronisation around the field wouldn't fix the missing-notification gap, so a local value is the cleaner fix.

This only works if publishResults assigns mFilteredDataset from results.values and then notifies. I still need to check that, because otherwise the list would never update. The empty-query case still hands back the mDataset reference itself, as it does now. A test should run a query like "a1" and confirm two things: the item count is unchanged until publishResults runs, and afterwards it holds only rows whose formatted text contains "A1".